Some source comments in the market board command code are still in French, while the rest of the codebase and its contributors work in English. Translate these leftover comments into English so every maintainer can read them, keeping their meaning and leaving behaviour untouched.

In MarketBoardCommands, two command handlers carry French comments above the calls to MarketBoardNetworking.broadcastConfigToAll. One handler is probably the currency-related one. The other calls setBlockSoundEnabled. Both comments say the config is pushed to all clients right away, which is what the broadcast does. The code is fine; only the comments are a barrier for English-speaking readers. The companion MarketBoardPlusCommands class has the same kind of French comments, including one on the 16-currency safety limit, so I'm translating those together for consistency.

I'll translate the meaning rather than word for word. "Sync immédiat des config (sound + currency...)" becomes "Sync the config (sound + currency...) to all clients right away", which keeps the parenthetical about what gets synced. I'm not touching any code, command strings or method calls. There's no behaviour to test. The only check is that the build still compiles and no French text is left in these files. Other files may still need a look.